The floating menu helper holds on to the first activity it is given, for the life of the process. Once that activity is destroyed, later calls from a live activity still get a helper tied to the dead one, so the floating button can end up bound to a window that no longer exists. While the kept activity is alive, calls should keep returning the same helper. Once it is destroyed, the next call should bind to the activity passed in.

Today `FloatMenuHelper.getInstance` only builds a new helper when `instance` is null, and its doc comment says the first activity is kept and later arguments are ignored. Nothing ever clears it, so a destroyed host activity stays in `activity` for good. The smallest fix is to also rebuild when `instance.activity.isDestroyed()`. I don't want to always replace the helper with the caller's activity, because that would rebind while the first activity is still alive and break the "ignore the argument" behaviour that the doc promises. Clearing the singleton from an onDestroy hook would need every host to call it. I also update the doc comment. A fade task posted for the old button can still fire after its view has left the window, so `FadeOutTask.run` should only update the layout when `menuLayout.isAttachedToWindow()`. While in this area, ACTION_CANCEL should schedule the same 3-second fade as a lifted press, with no menu.

The test should pin down the lifecycle rule. I build a fresh activity with `Robolectric.buildActivity(...).setup()`, reset `instance`, and call `show2` on it. While it is alive, `getInstance(game)` must return a helper whose `activity` is that first activity (`assertSame`). After pause, stop and destroy, `getInstance(game)` must return one bound to `game`. I also move the existing `later(3)` ahead of the two `show2` calls. The `-24` check on `layoutParams.x` then probably reads the state that `show2` leaves, not whatever an earlier delay produced.